The Kotlin data classes for the question/answer flow do not compile. Properties such as `id`, `index`, `type`, `answerProcessFile` and `useTime` in `SaveQueue` are declared non-null without initializers, and only a secondary constructor assigns them. The build needs to pass again without changing how these objects behave.

`SaveQueue` has no primary constructor. Its non-null properties are declared bare and only assigned inside the secondary constructor. Because the properties are `open`, Kotlin does not count those assignments as initialization, so it reports that each property must be initialized, be final or be abstract. The nullable fields already default to null and are fine. The same pattern breaks `Question`, `AnswerContent`, `RequestResult`, `SaveQueue1` and others, so this is one pass across those classes.

I could move everything into a primary constructor, but that changes the class shape other code relies on. Instead I give `String` fields `""` and `Number` fields `0` as placeholders. For `answerProcessFile`, a `UTSArray` with no natural default, I use `lateinit` so no throwaway array gets created. `@JsonNotNull` stays as it is. The constructor still overwrites every field, so the placeholders are never seen on that path. A deserialization path that bypasses the constructor could probably leave `answerProcessFile` unset and throw on access, so that path still needs a look. A test should build a `SaveQueue` and check that all fields hold the passed values.